Analytics calls across the app go through the clumsy Analytics2 companion API. Callers declare unused locals like "events = Analytics2.Companion" and use differing method names. The library-page duration timer should log its event through the project's plain event-logging entry point. Event names and bundle contents must stay identical.

LibraryPageDurationTimer.onFinish builds a Bundle with "total", which is bannerPagerOffset as a string, and "cardName", which is pendingDeepLinkKey. It logs that bundle as "library_page_duration" through Analytics2.AnalyticsEvents.logEvent, then resets bannerPagerOffset to 0. It also assigns Analytics2.Companion to a local named events that nothing reads. That local exists only to reach the companion, and the Analytics2 import is needed for both the companion and the logEvent call. The local is noise, and both tie the class to the old API. The other fragments and dialogs are moving to EventLogger, so I switch this call to EventLogger.logEvent(bundle, "library_page_duration"), drop the dead local, and replace the import.

I keep the argument order (bundle first, then name), the event name, the keys and the reset order unchanged, because analytics dashboards probably depend on them. The Unit.INSTANCE line is harmless, so I leave it. Other callers need the same swap, including the parameterless ones that become EventLogger.logEvent(name). A check should confirm that onFinish still emits "library_page_duration" with the same "total" and "cardName" values, and that the counter returns to 0 afterwards.